The step providers for Garmin, docomo and Jawbone each carry their own copy of the same fetch flow that the Lanceband step fetcher already has: the stored-token check that fails with FAIL_AUTHORIZATION, date handling, a bearer client that renews tokens, and a response callback that fills the result. The copies drift apart and every fix has to be made several times. The Lanceband fetcher should become a base that other providers can extend, supplying only their own API call, token request and answer shape. Lanceband's own behaviour must stay as it is.

Right now `requestStep` in `StepsFetcher` does everything in one piece. It reads the access and refresh tokens from the default shared preferences under `preferenceKeys` 0 and 1. If both are present, it builds a `LivelogApi` through `ApiClientFactory` with a `RefreshTokenTask`, reformats the dates from yyyy-M-d to yyyy-MM-dd, and enqueues `getStepsByDate` with a `StepsCallback`. `StepsCallback` is declared with a type parameter but implements `Callback<LancebandResponse>`, and it walks `getDayLogSteps()` of the body. None of this can be swapped out by a subclass, so the other providers extend `AbstractStepRequest` directly and repeat the whole flow with their own `RefreshSession` and callback.

I want to split `requestStep` at the points where providers actually differ and leave the rest in one place. The token check becomes `hasTokens()`. The network call becomes `stepsCall(sd, ed)`, which returns a `Call<?>` and by default is exactly today's Lanceband call with `RefreshTokenTask`. Pulling the days out of the answer becomes `dayLogSteps(Object body)`, which by default takes a `LancebandResponse`'s day-log-steps, or the body itself when it is already a list. `StepsCallback` then implements `Callback<T>` and loops over `dayLogSteps(response.body())`, so it no longer depends on the Lanceband response type. The existing per-day handling (the value for dateType 1, padded hourly data built from null otherwise) and the failure logging stay as they are.

For the bearer-token providers I move the client setup they all share into `bearerClient()`. It wraps `HealthUtils.newTask()` with a `BearerAuthInterceptor` over an anonymous `AbstractOauthSession`. That session's `createTokenCall` builds a refresh_token grant form carrying the stored refresh token, client id and secret, and hands it to `requestAccessToken(form)`. Only the endpoint differs between providers, so that method is the single override point. Lanceband never goes through this path, so its default throws `UnsupportedOperationException` rather than pretending to do something. A provider like docomo then needs only `stepsCall` built from `bearerClient()` plus its token request. I prefer this to keeping each provider's own `RefreshSession` class, since those are near-identical copies.

There are edge cases I need to check. The default `dayLogSteps` casts a list body to `List<DayLogSteps>`, so a provider whose API returns its own day type, such as docomo's daily steps or Garmin's dailies, probably has to override `dayLogSteps` to map into `DayLogSteps`, or the loop will fail with a class cast. Garmin used to query by epoch seconds and fill days missing from the answer with "0"; that logic has to survive somewhere in its overrides, and I still need to look at how. The removed provider code short-circuited mode 2 by padding every date with null and succeeding without a network call. Under the shared flow, the request is made and the callback does the padding, so I should confirm that this difference is acceptable. The providers also drop their own `validate`, so `StepsFetcher`'s validation needs a look to make sure it covers the same list sizes and preference keys. Their token read used `HealthUtils.getPreference`, which I expect is equivalent to the default-preferences read in `hasTokens()`.

Beyond this file, the Garmin, docomo and Jawbone providers change to extend `StepsFetcher` and keep only their overrides. Any further providers built the same way should follow, and their imports shrink accordingly.

Tests should pin down the following. Lanceband still fails with FAIL_AUTHORIZATION when either token is missing, and makes no call in that case. Dates reach the API as yyyy-MM-dd. Both a `LancebandResponse` body and a plain list body fill the result. The token form sent through `requestAccessToken` carries grant_type, refresh_token, client_id and client_secret. Calling `requestAccessToken` on the base class throws. For each migrated provider, one test should show that a successful answer produces the same per-date results as before.